The Wi-Fi code names its WifiManager variables "wifii" and its DhcpInfo variables "d" or "wifiinfo". These are hard to read, and "wifiinfo" wrongly suggests a WifiInfo object. Across the activities that fetch DHCP details, the names should describe what they hold. Behaviour must not change.

In RouterSetup.onCreate, a local named wifii holds the WifiManager taken from the application context. Its only use is to read getDhcpInfo().gateway, which is turned into an address by Utility.intToIp and loaded into the WebView. The name is a typo-like abbreviation. The IpConfig and MainActivity classes carry the same wifii field. In IpConfig, the DhcpInfo local is called d in one version and wifiinfo in the other, and wifiinfo is misleading because WifiInfo is a different Android type. I want consistent, descriptive names everywhere: wifiManager for the manager and dhcpInfo for the lease data.

This is a pure rename, so I leave the logic alone. The application-context lookup, the gateway URL and the append calls all stay as they are. In RouterSetup the local appears only twice. In the other classes I need to catch every use of the fields, and any other references to wifii in MainActivity still need a look. No behaviour changes, so a successful compile plus a quick check that each screen still shows the same addresses is enough.